When a book on its detail page has no comments, readers see only a bare "no comments" line and get no way to write the first one. From the detail page they should be offered a card that shows the book's cover, title and author and has a "写书评" (write a review) action. That action opens the comment writer for this book, or asks the user to log in first if they are not logged in. Once comments load, the card should disappear. Without this, books with no comments tend to stay that way.

Today `showEmpty()` in `BookDetailActivity` only makes `commentEmptyView` visible, and only when `commentsLayout` has no children. It then always hides `commentMoreView`. The comment-list path hides `commentEmptyView` after adding items. So an empty book shows a plain text line with nothing to act on. I want a richer empty card, a `CommentEmpty` view in the bookdetail view package, placed in the layout under the id `commentEmpty`. The card will own its send button and the login-or-open-writer decision, so the activity only has to find it, give it a `SendCommentPresenter`, and fill it with data. The logic could live in the activity instead. Keeping it in the view makes it reusable, though, and it keeps the activity's work to showing and hiding.

The card needs the cover, name and author, which come from `presenter.getBookInfo()`. The comments request may answer empty before the book info has arrived, so that can be null. In that case I only show the old text line and skip the card rather than binding nulls. I keep `commentEmptyView` as it is for now. If the book info arrives later, the card probably won't appear unless `showEmpty` is called again, which is acceptable. Whenever comments do render, the card must go to GONE next to the text view so the two states never overlap.

The layout also needs the `commentEmpty` entry, and `BookCommentSendActivity` needs to exist and be registered. A Robolectric test should open a book with no comments and wait for the card to become visible. It should check that "写书评" appears. While logged in, clicking `tv_sendComment` should open the writer titled with the book name, and submitting should finish the writer with "发表成功". While logged out, the same click should start `LoginActivity`.